The usage-stats permission check reports the wrong result, so the app cannot tell whether the user has granted usage access. Separately, checking whether the home screen is on top can crash when no running task comes back. Both should return correct answers without crashing.

The permission helper calls AppOpsManager's checkOpNoThrow by reflection and passes a hardcoded op code, 24, labelled OP_GET_USAGE_STATS. That number is not the usage-stats op, so the mode it reads belongs to a different operation. The right code is 43. I'll keep the reflective call and the local constant and only fix the number, rather than move to a named public API, because the surrounding method is built around reflection and probably exists to support older platform levels. It's worth checking whether other places in the project repeat the literal 24.

isTopAppHome calls getRunningTasks(1) and then get(0) without checking the result. On newer platforms, or when nothing is returned, the list can be empty, and that throws. An empty list means we can't say home is on top, so returning false fits. A test should cover an empty task list returning false, plus the permission check's mode under granted and denied usage access.